The question fragments no longer compile against the reworked model and view-model APIs. The fill-in-the-blank tab screen still builds its answer option with the old option_link parameter and passes arguments by position. It still calls saveAnsweredQuestion with the old nodePk and data parameter names, and it still refers to the IO dispatcher through a lowercase io property. It needs to build again against the current NodeQuestion, view model and dispatcher provider, and it must keep the same answer-saving and analytics behaviour.

The fill-in-the-blank fragment builds its answer at two submit paths through NodeQuestion.fibOption. Each passes the joined answer string and the correctness flag by position, then sets option_link to empty. After that it hands the option to handleOptionSelected. On submit it saves the answer through journeyViewModel.saveAnsweredQuestion using nodePk and data. It then launches trackScreenAnalytics and trackQuestionAnalytics on dispatchers.io. The end time is captured on the main thread before the launch. All three of those names have changed underneath. The option constructor now takes optionMessage rather than option_link. The save call now names its parameters node and question. The dispatcher provider exposes IO, and the threshold, sorting, LTPQ and wrong-answer fragments are moving to dispatchers.IO as well.

I'm switching both fibOption calls to fully named arguments: value, isCorrect, optionMessage, is_status, optionValue and isCorrectOrder. Positional arguments would break silently if the constructor order shifts again, and named ones also make the empty message explicit. The values stay exactly as they were. The message is empty, is_status mirrors isCorrect, and isCorrectOrder stays 0. The save call keeps passing fragArgs.node.id and fragArgs.data, only under the new names. The analytics launch keeps taking endTime before the IO work starts. A test should check that a submitted fib answer is saved with the correct node id and question. It should also check that the option carries the joined value and an empty message, and that both analytics calls get the same end time.